Audio frame header parsing is broken because the bitrate and frame-size lookup tables in CryptoUtil are empty, so any lookup fails. They should hold the standard per-index values, so frame sizes and bitrates come out right and parsing can step through a stream.

Right now FRAME_SIZES_A and FRAME_SIZES_B are empty arrays. Any code that indexes them throws instead of returning a value, so frame length and bitrate can't be worked out. Next to CHANNEL_COUNTS, which matches the usual eight channel-mode counts, these look like AC-3 style tables. I plan to fill A with the 19 nominal bitrates, 32 through 640, and B with the matching 19 frame sizes for the 44.1 kHz rate. For that rate a table is easier than a formula, because the sizes are not clean multiples of the bitrate and are rounded down. Both tables must stay exactly the same length and in the same order, since one index drives both.

I still need to check how callers use these tables. They probably index by the frame-size code divided by two, and that has to stay within the 19 entries. I also need to know whether the 44.1 kHz size gets an extra unit when the low bit of the code is set. And I need to know whether callers expect the sizes in 16-bit words or in bytes, since the B values look like words. Tests should pin the lengths of both tables, the first and last entries, and the computed length of one known header at 44.1 kHz.